Several methods on the shared game object that the screen painter calls have names that say nothing about what they do. A method that returns the row of a strengthened item in the merge table is called normalizeIndex. Calls such as lookupTileIndex, drawScrollableList and drawPanel do not tell the reader that they work on list rows or item descriptions. Anyone reading the task list or refining screens has to open each method to learn its purpose. The calls should use names that describe their purpose, with behaviour left exactly as it is.

ScreenPainter calls into the game object through several vaguely named helpers. In the task list loop, lookupTileIndex(i, scrollDiff, game.itemIds2.length, game.maxVisible) picks the id shown at visible row i. Inside the selected row's framed panel, drawScrollableList draws the text. drawPanel is used in two places for the description box, and normalizeIndex(skillIndex) is used to index game.mergeTable so the painter can count how many strengthening steps to draw. The doc comment on normalizeIndex says it returns the row of a strengthened item in mergeTable and returns a base id unchanged. So the name is the real problem, not the logic.

I am doing a pure rename across the project rather than adding wrapper methods with better names. Aliases would leave two names for each helper, and the confusion would stay. The new names are listIdAtRow, drawDescriptionLines, drawDescriptionPanel and strengthenRow. strengthenRow also pairs with the renamed strengthenCount and firstStrengthenRow in the same area. Since nothing's behaviour changes, the arguments at every call site stay identical. That includes the offsets in the description panel calls and the mergeTable[h].length - 1 computation. Edge cases such as a base item id passing through strengthenRow unchanged keep working as before.

Every caller has to move together. GameController also calls normalizeIndex, axisPairFor, appendIntOrIndex, getMarkedIndices and applySkillEffects. GameRenderer uses drawRegionAt, which becomes drawMirrored. The declarations themselves change on the game object. Other callers probably exist, so I still need to search the whole project for every old name, and a successful compile is the main check. For a test, I would pin down that the task list still shows the same ids per visible row under scrolling. I would also check that the strengthening count drawn for a strengthened item still equals the length of its mergeTable row minus one.